The GamePlayerViewTest waits for asynchronous results in inconsistent, duplicated ways. The community-menu test has its own hand-rolled polling loop, and the text-await helper walks the view tree twice just to build its assertion. Tidy this so waits read uniformly and are easier to maintain.

The test class already has an `until` helper that `await` uses to poll for a condition. The community test ignores it and spins its own loop: up to 100 iterations, each idling the main looper for 50 ms and sleeping 10 ms, until `calls` contains "open". That duplicates what `until` is for, and any future tuning of the wait would have to be done in two places. I'll replace the loop with `until(() -> calls.toString().contains("open"))`. The `matches` assertion that follows stays as it is. I should check that `until` idles the looper the way the loop did, so the click's posted work still runs. If its limits differ, the test's timing tolerance changes slightly.

In `await`, the assertion calls `texts(decorView)` twice, once for the message and once for the check. A third call already happens in the `until` condition. Both assertion calls walk the whole view hierarchy. I'll capture the string once into a local `shown` and use it for both the message and the `contains` check. That also guarantees the failure message reports exactly the text that was tested.